The AR view crashes or leaks resources when its small stored files are in an unusual state. If the stored AR-guide flag file exists but is empty, opening the AR view fails. If the app-ID or guide-flag file cannot be opened for writing, for example because a directory sits at that path, the view crashes instead of carrying on. HTTP clients used for tracking and ID lookup are never shut down, and input and output streams can stay open when reads or writes fail. The AR view should open in all these cases and release what it opens.

The activity keeps two tiny files in its private storage, the app ID and the AR-guide enable flag. Each one is read with a single 128-byte read into a buffer; if the file is missing, a value is produced and written back through a FileOutputStream. The guide flag is built with new String(tmpBuffer, 0, byteRead) in a finally block. On an empty file the read returns -1, so that constructor throws and onCreate dies. I clamp the length with Math.max(byteRead, 0) so an empty file gives "". That is the smallest change and keeps the existing read-once behaviour, including the 128-byte limit the comment already describes.

The write-back paths have a related flaw. fos is assigned inside a try that catches FileNotFoundException, but the finally block calls fos.write unconditionally. When openFileOutput fails, for instance because a directory occupies the name, fos is still null and the finally throws a NullPointerException. I wrap both write-back blocks in a null check instead of moving the write into the try. That keeps the structure the same and skips the write only when there is no stream to write to. The settings activity has the same pattern and needs the same guard.

For the input streams, I change the plain try to try (in) so the stream closes even when the read throws. The explicit in.close() inside the block can stay, because closing a BufferedInputStream twice does nothing harmful. The temp_pic.png save declares outStream outside the try and assigns it inside, so I declare it in a try-with-resources header instead. It then closes on every exit, and no variable that might not be assigned is left behind.

On the network side, both the tracking call and receiveUniqueID create a DefaultHttpClient and never shut down its connection manager, so every call leaves a pool behind. I call httpClient.getConnectionManager().shutdown() after the try/catch in each method so it runs whether or not the request throws. In receiveUniqueID, reader.readLine() returns null for an empty body, which contradicts the Javadoc's promise of the first line or "". I map null to "" and update the comment to say an empty body also yields "". The photo/Facebook activity leaks clients the same way and needs the same shutdown, which it now gets on its own background threads.

Tests should pin down two cases. First, empty app-ID and guide-flag files together still let the activity open without finishing, and the app-ID file still reads as "". Second, directories created at both file paths, so the writes cannot happen, still leave the activity open. Each case exercises one of the two crashes fixed here. The stream and client cleanup is harder to observe directly, so I rely on the existing tests still passing for those parts.